The image carousel on the story screen keeps auto-advancing after the user leaves the activity. Its background loop never stops, so it keeps running and posting to a dead screen. Leaving the screen should stop the carousel cleanly. The project screen has the same problem.

StoryActivity controls its carousel with the isLoop field, which starts as true. The auto-scroll loop probably runs on a background thread and keeps going while isLoop is true, posting page changes to a handler. Nothing ever sets isLoop to false, so the thread outlives the activity. It keeps the activity in memory and keeps messaging a destroyed UI. A second problem is that isLoop is a plain boolean. Even if the UI thread set it to false, the worker thread is not guaranteed to see the new value.

The smallest fix is to use the flag that already exists. I make it volatile so the write is visible across threads, and I override onDestroy to set it to false after calling super. I don't interrupt the thread or redesign the handler, because the loop already checks this flag. ProjectActivity has the same isLoop pattern, so it gets the same change.

There is an edge case. The loop probably only checks the flag after its current sleep, so one more message may still arrive after destroy. I still need to check whether the handler guards against that. A test should destroy the activity and confirm the loop thread ends and the pager stops advancing.